The filter bar in the forum search screen shows the wrong tag background for the current display mode: the night-mode screen gets the day-style tag and the day-mode screen gets the night-style one. Both modes should show the matching tag artwork so the filter area fits the theme.

The theming method branches on disMode. When it equals "1", the root view and pager get c_34, which is probably the dark theme, yet filterWrapper gets ic_tag_day. In the other branch, with c_51 backgrounds, filterWrapper gets ic_tag_night, and filter_indicator also gets ic_tag_night. So the tag drawables are simply crossed between the two branches. The text colours and the lly_filter backgrounds already follow the mode, so only the drawable choices are wrong.

The fix is to swap them: ic_tag_night for filterWrapper in the "1" branch and ic_tag_day in the else branch, for both filterWrapper and filter_indicator. It is odd that filter_indicator gets a tag drawable there while the "1" branch uses ic_triangle_drawable. I keep the tag drawable and only flip it to day, because changing the indicator shape goes beyond this fix. Other screens may use the same ic_tag_day and ic_tag_night pattern and still need checking. A test should switch disMode each way and check which background resource filterWrapper and filter_indicator end up with.